When a load request has to be queued, it is grouped under the ad's position key. Requests that should be kept apart get merged, or they wait behind each other in the same queue. Queuing should group requests by the owner's other queue identifier instead.

Right now, when `owner.shouldQueueRequest()` is true, the controller checks that `getAdPositionKey(owner)` is non-empty. It then calls `RequestQueue2.getInstance().enqueue` with that key. The queue therefore groups owners by position, which is the wrong grouping. I want both the emptiness guard and the enqueue key to use the value from `getContext2(owner)`. That name is unclear to me, and I still need to confirm what it returns for each owner type. Changing only the enqueue argument would be wrong. The guard must test the same value that becomes the key. Otherwise an empty context key could be enqueued, or a valid one skipped.

The verbose log still prints the position key, and that is acceptable for tracing. The elapsed-time handling after a successful enqueue stays as it is. One edge case matters. An owner with a position key but an empty context key will now skip the queue branch entirely, so I should check what follows that branch. A test should pin down three things. Two owners that share a position but have different context keys must queue independently. Owners with the same context key must share one queue. An empty context key must bypass enqueue.